The setters `setWeightageCount` and `setPriorities` in `AdMobAdsManager` take parameters with awkward trailing-"1" names such as `video_weightage_counter1` and `ads_priority1`. These names are noisy and unclear to callers reading signatures or IDE hints. Rename the parameters to clean, descriptive names without changing what the methods do. Their public signatures by type, and every caller, must keep working as before.

`setWeightageCount` copies its two ints into `sInstance.real_video_weightage_counter` and `sInstance.real_ads_weightage_counter`, the values the reset methods restore. It also copies them into the working `video_weightage_counter` and `ads_weightage_counter`. `setPriorities` assigns five values onto `this` fields. Both use a "1" suffix on their parameters, probably to avoid clashing with the field names. In `setWeightageCount` the fields are written through `sInstance`, so there is no shadowing issue. I'm naming its parameters `video_count` and `ads_count`, which read as what they are.

For `setPriorities` I'm giving the parameters the same names as the fields, which is the usual setter style. Every assignment already goes through `this.`, so shadowing is harmless. I need to check that each `this.x = x` pairs the right names, especially `banner_enable` and `banner_priority`, which are assigned in a different order from the parameter list. Parameter names aren't part of the Java signature, so callers need no changes. Behaviour is unchanged. A quick test can check that the getters, such as `getVideoPriority`, return the values passed in, and that the reset methods restore the counts passed in.